Print jobs are sometimes picked up late. If a job arrives just after the listener polls the session, the caller can still sit out the whole timeout. Waits that need several sleeps also end well before the requested timeout. Callers need a job to be returned as soon as it arrives, and they need the wait to last the full timeout they asked for.

Right now `getNextPrintJob` polls the session, and only after that does `waitForPrintJob` set `m_doWait = true`. A job callback that fires in that gap clears the flag, and the flag is then set back to true, so the notification is lost. There is a second gap in `doSleep`, which calls `this.wait(timeout)` without checking the flag. A notify that lands between the loop's check and the wait is missed, and the thread sleeps anyway. I set `m_doWait` from the caller's `doWait` before the poll, and I check the flag inside the synchronized `doSleep` before waiting. That check is the usual guarded-wait pattern, and it closes both gaps. Assigning `doWait` there also stops the parameter being ignored for the flag. Whether the no-wait path stays correct depends on how the rest of `getNextPrintJob` uses `doWait`, which I still need to check.

The timeout arithmetic is also wrong. `remainingTimeout -= (currentTick - startTick)` subtracts the total time elapsed since the start on every pass, so repeated sleeps shrink the remaining time too fast. Computing `timeout - elapsed` fixes that. The comment mentions a wait-forever case, and I need to check how the loop treats a timeout of 0 under the new formula.

Tests should cover three cases. A callback fired between the poll and the wait must end the wait at once. A loop with several sleeps must run for roughly the full timeout. A call with `doWait` false must not block.